The main screen's city tests only check fixes that arrive while MainActivity is alive. Nothing checks what happens once the screen is destroyed. A location fix that turns up after that point should not rewrite the stored "city" preference, since the user has left that screen. The city-change test should cover this, so that a late fix, or one that still reaches a destroyed MainActivity, can be caught instead of silently replacing the saved city.

Today startLocated grants ACCESS_FINE_LOCATION and returns the bare MainActivity from the shared start helper. Without a controller the test cannot drive the lifecycle, so it can only prove that a fix for 宁波市 overwrites 杭州市 and that a null fix leaves the value alone. Whether MainActivity stops listening for location when it is destroyed goes untested, and an activity that keeps updating the preference after destroy would pass every current assertion.

I'll change startLocated to return an ActivityController built with Robolectric.buildActivity(MainActivity.class).setup(). That gives the same fully started activity, and the caller can still destroy it. I could add a destroy hook to the start helper in AppTestBase instead, but other tests use that helper and only need the activity. Keeping the controller local to this file is the smaller change. fixStoresCityAndTabsShowIt just calls get() on the controller. changedCityRewritesAndFailedFixLeavesIt holds on to the controller.

After the null-fix check, the test destroys the controller and sends a fix for 杭州市. The stored city must still be 宁波市. I use a city that differs from the stored one, so any write would show up. That test only holds if MainActivity really drops its location updates on destroy, so its teardown still needs a look and probably a fix. The fix helper probably delivers the fix in a way that reaches the activity even after destroy, which makes it a fair probe, but I should confirm that.